The tests for the remaining-time reminder worker leave much of the encourage reminder unchecked. They do not confirm that the reminder shown belongs to the current time slot rather than a later one. They only check two goal names joined by a comma. Nothing pins that control groups stay out of the goal list, that goals are ordered by real time left after usage, or that the list is cut down with a count of the rest. Rounding of minutes left is also unchecked. I want tests that lock in these user-visible behaviours so they cannot regress quietly.

The first test already checks that a notification appears on `ControlRemainingReminderWorker.CHANNEL_ID` and that its text mentions "Reading". It also checks that a second run in the same slot adds nothing. Its setup has a later encourage slot (2000), but nothing checks that the reminder shown is for the present slot. I add a check that the content title starts with the current hour and minute, formatted as `%02d:%02d`. That ties the title to the slot now due, not one still ahead.

The second test sets two encourage rules, Reading at 30 and Walking at 40, and checks that the text ends with "Still to do today: Reading, Walking". With two goals and no usage, it cannot tell whether ordering uses the configured limit or the actual time left. It cannot tell whether a control group would slip into the list, and it never reaches the point where names are cut off. A suffix check on two names says nothing about any longer list.

I widen the rules rather than write several small tests, because one notification can show all of these effects together. I add Music at 50 and Sleep at 25 as encourage goals, plus Cards at 10 as CONTROL. Cards has the smallest limit, so if control groups leaked into the list it would sort first and the expected text would break. I then record 61 seconds of Sleep use with the `HostTestSupportKt` helpers: grant usage access, a resume 100 seconds ago and a pause 39 seconds ago. That leaves 23.98 minutes. Sleep sorts ahead of Reading both by limit (25) and by time left, so it must lead, and Reading, Walking and Music follow.

The expected text becomes "Still to do today: Sleep, Reading, Walking and 1 more". Three names appear, joined by a comma and a space, and Music is counted rather than named. I also check that the text contains " 24 m". That pins rounding to the nearest minute: flooring would show 23, and showing the full limit would mean the usage was ignored. I use a contains check there because I am not fixing the exact wording around the minutes, only the number and unit. The leading space keeps a stray "124" or similar from matching.

There are edge cases to keep in mind. `now` is taken before the work runs, so a minute rollover between reading the clock and the worker firing could break the slot and title checks. That is probably rare, but worth knowing if the test ever flakes. With `dayStartHour` at 0 in UTC, a run in the first 100 seconds after midnight would probably put the resume event in the previous day. That would change the time left. The usage helpers also need usage access granted, or the worker would probably see no usage at all.

Nothing outside this test file needs to change. The tests are meant to describe the worker as it should behave: the current slot's reminder, goals only and no control groups, least time left first, at most three names with the rest counted, and minutes rounded. If any assertion fails, that points to the worker, not to a reason to loosen the test.